The dataset parameter lookup in ParamsAction builds its HQL by pasting the request values paramId and datasetId into the query text, with single quotes doubled. The values should reach the query as bound parameters, so lookups no longer depend on hand-written quote escaping.

Right now, when paramId is present and datasetId is not blank, the action builds "from TRpDatasetParam po where po.id='…' and po.type='1' and po.refId='…'" with a StringBuilder. It runs each value through StringUtils.replace to double its quotes, then calls queryByQL2List. Correct matching depends entirely on that escaping being right. The same pattern appears across the adhoc, image and dataset-ref code, and I am moving all of them to positional placeholders together.

Here I use "?" for po.id and po.refId and call getHibernateTemplate().find(hql, paramId, datasetId). I don't use the varargs queryByQL because it returns an Iterator, and the existing li.size()<1 check needs a List. The constant type='1' stays literal. StringUtils is still needed for isBlank/isNotBlank, so its import stays. A test should check that a paramId or datasetId containing an apostrophe matches the stored row exactly. It should also check that a missing reference still throws the "cannot find reference for dataset(" AdhocRuntimeException.